BookJobsTest is flaky when it taps a book on the shelf and starts a download. The shelf can refetch while the test runs and store the not-yet-downloaded books again under new row ids. The tap can then land on a row that is no longer stored, and the download breaks. The test should only act on a row the database actually holds, so it passes reliably.

For each title, the test waits until the list shows two titles and the loading indicator is hidden. Then it clicks the row, waits for btnDownload and clicks it. A single shelf visit fetches more than once, and each fetch stores the books not yet downloaded again under new row ids. So the adapter can still show a Book whose id is gone, and the download that follows refers to a stale row. Waiting on the list alone does not rule this out, because the titles and the spinner look the same across refetches.

I'll add another wait before the click. It takes the id of the listed book with this title from books() and asks the bookListDao from VSchoolDatabase.getInstance(application), through getBookByDbId, whether that row exists. Room refuses queries on the main thread, so the query runs in runBlocking on Dispatchers.IO. Checking the stored row directly is simpler than trying to count or time the refetches. One window remains: a refetch could land between the check and the tap. This narrows the race but does not remove it.